The text dialog and its close listener are hard to follow because of two confusingly named fields. One is a self-reference field that just points back at the dialog, and the listener reaches everything through it. The other holds the source text area under a name that reads like a second copy of the dialog's own area. I want the names to say what the fields are, with close behaviour exactly as it is now.

Today TextDialog keeps self2, which only ever holds this, and textArea2, which holds the JTextArea the dialog was opened from. In windowClosing, the listener reaches the dialog's own text area and default close operation through dialog.self2, which is the same object as dialog. So self2 adds nothing but a level of indirection. textArea2 sits next to textArea, the dialog's own area, and looks like a copy of it, when it is really the place the Yes branch writes edited text back to.

I will drop self2 and have the listener call textArea and setDefaultCloseOperation on dialog directly. I will rename textArea2 to sourceArea, matching the constructor parameter source it is set from. I could instead only document the fields. But with self2 always equal to this, its only effect is to mislead, so removing it is cleaner than explaining it. Both fields are package-private, so other classes in the package might still use them; I still need to search for any remaining uses of self2 or textArea2 beyond this listener and the constructor.

Behaviour must not move. An unchanged text still disposes at once. Cancel sets DO_NOTHING_ON_CLOSE. Yes copies textArea into the source area and then disposes. No disposes without copying. A test should open the dialog on a source area, edit the text, and simulate each option. It should then check the source area's contents and the resulting close operation, including the case where the text is left untouched.